The prepared-statement class of the Phoenix driver no longer lines up with the reworked base library and engine result classes it depends on, so it fails to build. Column and parameter descriptions, result-set binding, generated-key handling, timestamp binding and the bulk loader all go through members that have been renamed or reshaped. The statement should build and work against the current API again, so that metadata, result sets, generated keys and CALL parameter names behave as before. Without it, the driver cannot be built or shipped alongside the updated engine.

Today this statement class is written against an older form of the base and engine types. It fills parameter metadata with a ParameterInfo and calls setType and setParameterInfo. It builds result column descriptions on ValueBase through fields such as displaySize, schemaName, catalogName, readOnly and searchable. It adds them to a ColumnList with add, and binds cursors with ResultSetCursor.init. The base library now exposes these under other names: ColumnTypeInfo with setSqlType, setColumnInfo on the row buffer, addColumn on the list, bindResult on the cursor, and ValueBase fields named radix, remarks, catalog, definitelyWritable and parameterMode. Nothing in this class can compile until each use follows those names.

The engine side moved too. The result reader now reports a kind rather than a state, and the comment should say that kind 7 means a CALL, since only then are parameter names loaded into columnNameFilter. The generated-keys accessor on the result now returns a row holder rather than a bare array, so I take its row and guard against a null holder. Without that guard, a statement that produced no keys would throw instead of skipping the write-back. The row buffer hands out slots through getSlot with an extra argument, and I pass 1 there. The connection offers createData instead of toBaseData and createRowReader for the bulk loader. The text object gives getTableAlias instead of the unclear k call. Binding a timestamp goes through getTimestampInCalendar. The flag for generated keys is now autoGeneratedKeys in both request builders and in getParamResultSet. I also widen resultId to long. useCatalog now reads the metadata through connection2.connection rather than baseConnection.jdbcConnection, but it is still asked once per build.

I follow the new names one for one rather than adding an adapter layer between the statement and the base types. An adapter would keep the old spellings alive in one more place and hide the mismatch instead of resolving it. The class is the only consumer of most of these calls, so renaming at the call sites keeps the logic untouched. The precision fix-up for cached column lists, the catalog rule and the order in which type names are chosen all stay as they are.

The value wrappers per JDBC type change as well. BIT now gets a BooleanValue, NUMERIC and DECIMAL get a VarcharValue, and BOOLEAN gets a CharValue, while the type codes 61, 55 and 54 stay put. I need to check that these wrappers really return what the result-set accessors expect for those codes. The same goes for the field mappings: whether radix, remarks, definitelyWritable and parameterMode carry the meaning the old display size, schema name, read-only and searchable fields had is something I still have to confirm in the base classes. The ResultSetMetaData answers depend on it.

Other code has to agree. QueryResult gains statement, connection and result-kind members and now returns an SqlException from getException. Callers elsewhere in the driver that read the old shapes probably need the same treatment. The unsupported-type path still throws error 6033, so one bad column still fails the whole build.

Tests should pin down a few things. The column metadata built for each supported JDBC type must report the right type code, precision, scale and nullability. Generated keys must be written back into row 0 of the bound parameters, with named parameters resolved through columnNameFilter, and nothing should happen when the result carries no keys. Parameter names must be loaded only for a CALL result. Streaming must be turned off for queries whose alias starts with INFORMATION_SCHEMA.